Saving a document should skip it when the same user already has a document with the same reference id. Today the duplicate check matches on the document key and name, so it compares the wrong fields. The DAO also offers a delete where callers need a save.

Right now the nested DocumentInserter.insertIfMissing reads getDocumentKey and getName and passes them to countByKeyAndName, inserting only when the count is 0. Documents are really identified by owner and reference, so I want the check to use getUserId and getDocumentReferenceId. I also want the interface to declare saveDocument(DocumentEntity) in place of delete. The helper will be renamed to match, in a nested class called DefaultImpls, taking the dao as a parameter. Keeping it a static helper rather than a default method probably lets the implementation call it explicitly, perhaps inside a transaction.

The null handling stays the same: a null user id is counted as the empty string, but the entity is inserted with its field unchanged. Any count above zero skips the insert. The implementing class, probably DocumentDaoImpl, must now implement saveDocument instead of delete. Every caller of delete still needs a look. Tests should cover an insert when no row matches, no insert when a row matches, and a null user id, which is queried as "" but inserted as null.